The speed-dial tests do not yet cover the retargeting ad on the first speed-dial page. Nothing checks that the ad shows, displays its link, opens the advertised page on a tap and reports the click to the server. A regression there would go unnoticed.

The most-visited test also seeds history straight through the bookmarks layer. It should instead go through pages actually finishing loading in a tab, so it covers what a user really does.

The drag-gesture touch helper is copied in more than one test class. It should live in one place.

SpeedDialTest's most-visited test currently calls Bookmarks.updateVisitedHistory three times before the browser starts: once for a.example and twice for b.example. It then asserts that the grid on page 0 has three items, starting with "go_bookmark". That puts rows in the history table, but it skips the path a real visit takes, which is the WebView client's onPageFinished on the current tab. If that hook stopped recording history, the test would still pass. I want the visits to come from onPageFinished on the tab's WebView, using the shadow's registered WebViewClient, for the same three URLs.

Then the list has to be refreshed. The grid is probably filled when a tab's speed dial is shown, so I open a new blank tab with mController.openTab("about:blank", false, true, false) and idle the main looper. The comment says so: visited pages appear when a new tab opens. Because the browser now starts before any history exists, the grid reference is taken earlier. I need to confirm that the adapter behind gv_1 on page 0 updates in place and is not swapped out, or the count assertion would read stale data.

The retargeting ad on SDFirstFragment has no test at all. I start the StandInServer, start the browser and save a UID of "42" through AppPreferences, since the click report should carry it. Then I drive the fragment directly. setRetargetADVisibility(true, false, tab()) shows the ad. setRetargetTextAD sets the title, body and link. setActionRetargetAdClick wires the URL, an ad id of "9" and "main". I take this route rather than waiting for the server to push an ad because it isolates the display, open and report behaviour from the ad-fetch logic.

The assertions cover four things. fl_ad is VISIBLE. tv_ad_title_2 shows "ad.example/", which means the scheme is stripped from the link. Clicking view_ad loads "http://ad.example/" in the current tab. Finally, the server receives /main/insMainCpc with exactly "AID=9&MDID=1&UID=42". The report goes out asynchronously, so I poll with PickerTest.waitFor instead of asserting right away. That helper, which BookmarkEditTest now also uses in place of its own idleUntil, probably needs to be reachable from this class, so I should check its visibility. This test also needs a lastUrl helper in this class that reads the current tab's last loaded URL; PickerTest has a private one of the same shape.

On duplication: SpeedDialTest and BookmarkEditTest each carry an identical private touch helper that dispatches a MotionEvent at the centre of a grid child. I make BookmarkEditTest's package-private and call BookmarkEditTest.touch from the drag-reorder test here. That drops the SystemClock import from this file. TextView, SDFirstFragment and AppPreferences imports come in for the new test.

The same cleanup is happening elsewhere. PickerTest and BookmarkEditTest each define their own folder-insert helper, and BrowserProviderTest's insertFolder becomes static and uses the application's resolver so all three can share it. In BrowserProviderTest, the tail of one test that exercises removeHistory and clearHistory goes away, so I should check that history removal is still covered somewhere. The drag test still has to reorder Naver, Nate and Daum as before, and the most-visited test keeps its count of three and the go_bookmark first cell, now driven by real page loads.